The notification list adapters wrap title and text strings in String.valueOf before setting them on views, even though the values are already strings and already null-checked. This adds noise and hides the real types. The wanted outcome is simpler, clearer binding code with the same displayed text.

In the grouped wrapper adapter's bind logic, getLatestTitle() and getLatestText() are checked for null and for emptiness, and only then passed through String.valueOf into setText on CollapsedTitle and CollapsedText. The other notification adapters follow the same pattern for getTitle() and getNotificationText(), each behind a null check. These getters are probably declared to return String, given that isEmpty() is called on them and, in another adapter, the result is assigned to a String local. If so, String.valueOf does nothing: its main visible effect would be turning null into the text "null", and every call site already guards against null.

I pass the getter result straight to setText, or straight into the local String, and leave the null and empty checks and the visibility handling as they are. Removing the guards instead would be wrong, since they control visibility and keep "null" off screen. A test should bind items with null, empty and non-empty title and text, and check that the shown text and the collapsed views' visibility are unchanged.